Nothing checks that changing an input parameter of a strategy that is already running reaches the server and comes back to subscribers. A trader who submits a single-order strategy and then switches its averaging method expects the next published strategy info to carry the new value. If the update is dropped, or the old value is echoed back, the desk sees one setting while the strategy runs on another. We want the client tests to cover the full round trip: submit, observe the publication, update one parameter, and observe the changed value in the following publication.

The client test class covers login, passwords and orders, but not strategies. Submitting a strategy and then changing it is a different path from orders. The client sends a `StrategyUpdateInfo` holding only the changed parameters, and the server has to merge that into the stored strategy and republish it. A mistake in that merge, or in what gets republished, would not show up until a trader noticed the wrong average method. I want one end-to-end test through the real client against the test server that the other tests already start.

To build the strategy I follow the path the UI probably takes. I create a `StrategySingleOrder` prototype and a `StrategyInfo` with a fresh id from `client.getStrategyId()`. I copy the prototype's inputs, set the trader, add the info event and turn the INPUT parameter map into list events. The submit must return `ERROR_NONE`. I subscribe with `subscribeToStrategies` before submitting, passing false for both flags, so I expect no replay of prior events to land in the listener. That assumption still needs a check.

Listener callbacks arrive on another thread, and I need two publications in order. The class already imports `CountDownLatch` and `AtomicReference`, which suit a single event, but a `LinkedBlockingQueue` polled with a 10-second timeout handles a sequence more cleanly. The first poll takes one publication after the submit, so the second poll takes whichever publication comes next. For the update I take the `pn_AvgMethod` parameter with `StrategyParam.getExactParam` and set it to `AVG_OF_NONE`, a value the prototype probably does not default to. I send only that parameter, which is the narrow case the merge has to handle.

There is a subtle point here. `getExactParam` returns the live object from my local `info`, so setting the value also changes my copy. If the client handed back that same instance instead of a deserialized one, the final assertion would pass for the wrong reason. I expect publications to come through the server as fresh objects, but that is worth a look. If the second poll times out, `updated` is null and the test fails with a null pointer instead of a clear message. I can live with that, but an explicit not-null check would read better. The test should pin two things: both calls return `ERROR_NONE`, and the published parameter equals `AVG_OF_NONE`.